Calling `hasAuth` or `hasAccessFlag` on a `ServiceBlock` whose `dataBlocks` was never filled throws a null pointer exception. Callers should not have to guard against this. An empty or unparsed block should simply report no authorization and no access flag, returning false.

Today `hasAuth` first checks `hasCode02(sectionId)`, then returns false only for a null or empty `value`. After that it calls `dataBlocks.get(sectionId)` directly, and its javadoc even warns that it throws when `dataBlocks` is null. `hasAccessFlag` calls `dataBlocks.containsKey("02")` immediately, with no check at all. Any block built without data crashes both methods. The cleanest fix is to treat a missing map as "nothing granted." In `hasAuth` I fold the null test into the existing empty-value early return. In `hasAccessFlag` I add a leading null guard that returns false. I also reword the `hasAuth` javadoc so it states the false result instead of the throw.

I keep the `hasCode02` check first, so its result is unchanged. I still need to look at whether `hasCode02` itself dereferences `dataBlocks`. If it does, it needs the same guard, or `hasAuth` still throws before reaching my check. Tests should pin down three cases. With null `dataBlocks`, both methods return false without throwing. With a non-null empty `value`, `hasAuth` still returns false. With populated blocks, results are unchanged.